Dialogs across the app are built by passing a bare 0 as the icon-type argument. That number says nothing about what it means, so readers have to look up the dialog class to see which icon appears. Call sites should state the icon type by name while the dialogs keep looking exactly as they do now.

In PersonCenterActivity two dialogs pass a literal 0 as the second argument to the AlertDlg constructor. One is the "新版本" update prompt and the other is the "分享后才可以使用顾客管理！" notice. The same pattern appears for AlertDlg in ShareActivity, QuestionsListActivity and SetTimeFragment, and for AlertDlgC in the appointment and order screens. The 0 selects an icon type, but nothing at the call site says so. I want every call to use a named constant on the dialog class, TYPE_ICON_INFO. That keeps the meaning attached to the class that interprets the value, so I prefer it to a shared constants holder or a comment beside each call.

TYPE_ICON_INFO has to exist on both AlertDlg and AlertDlgC. It must equal the value 0 currently selects, because this is a rename and should not change behaviour. I still need to check whether any other files construct these dialogs with a bare number. A test should confirm that a dialog built with TYPE_ICON_INFO shows the same icon as one built with 0 did.